The score screen adds the finished game's score to the stored running total using a one-line `if` without braces. This breaks the project's brace style and invites mistakes when someone later adds a statement under the condition. The guard should be braced, with behaviour unchanged.

The score screen reads the stored total from SharedPreferences and adds `score` only when `savedInstanceState` is null. That way a recreation, such as after a rotation, does not count the same game twice. Then it writes the total back through an editor. The guard sits on a single line with no braces. It works, but it is easy to misread. If anyone puts another statement under it, for example to record the game or update another counter, that statement would run every time and not only on a fresh start.

I am only putting the single statement into a braced block. I am not restructuring anything, such as skipping the whole read-and-write when the state is restored. The condition, the addition and the later write stay exactly as they are. No other code depends on the form. A test should confirm that a fresh launch adds the score once and that recreating the activity leaves the stored total unchanged.